The view-binding classes for post, message and subreddit holders call a helper in an oddly named `unnamed` package instead of the Butter Knife runtime they already depend on. The method names also disagree (`findRequiredViewAs` here, `findRequiredViewAsType` elsewhere). They should all use the library's standard helpers so the bindings build and behave consistently.

Right now `PostWithThumbnailViewHolder_ViewBinding` lets the `PostViewHolder_ViewBinding` parent run first. It then fills `thumbnailView` and `imageTypeMarker` from `post_thumbnail` and `image_marker` as `ImageView`s, using `ViewBindingUtils.findRequiredViewAs` from the `unnamed` package. Sibling bindings already implement `butterknife.Unbinder`, so the library is on the classpath. Other classes call `ViewBindingUtils.findRequiredViewAsType` on the same helper, and I still need to check whether that helper even provides both names. Rather than patch or keep that unclear helper, which would duplicate library code, I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same source, id, description and class arguments.

The same swap has to happen in every binding class. That includes `ManageSubredditHolder_ViewBinding`, whose click handler moves from `DebouncedClickListener` to `DebouncingOnClickListener` while keeping `doClick`. The field-name descriptions stay exactly as they are, because they name the field when a lookup fails. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing a required id fails with the field's description in the error.